On the PIN terminal screens, a wrong PIN leaves the screen in a misleading state. On the check-out PIN screen, an unknown PIN greys out the check-out button, but the schedule button still works for whoever was identified before. On the schedule PIN screen, Register stays usable after an unknown PIN. On all three PIN screens (check-out, check hours, schedule), the "employee not found" error stays on screen even after a valid PIN is entered. An unknown PIN should disable every action that depends on the identified employee, and entering a new PIN should clear the old error.

Today the three PIN screens handle the "employee not found" path in different ways. In CheckOutPinActivity the error layout becomes visible and buttonCheckOut is disabled and greyed, but checkOutScheduleButton is left as it was. If an employee was identified first, someone can type a stray PIN and still press Schedule for that earlier employee. SchedulePinActivity shows the error and clears the time fields, but it does not touch buttonRegister. None of the three editor-action handlers, including the one in CheckHoursPinActivity, ever hides linearLayoutError again, so a later correct PIN still shows the old error next to the detected name.

I'll make two small changes; CheckHoursPinActivity needs only the first. First, the PIN handler sets linearLayoutError to INVISIBLE as soon as Enter or Done fires, before the empty-PIN check. That way every new attempt starts clean, and the not-found branch shows the error again only if the new PIN fails. Second, the not-found branch disables the buttons that act on the identified employee. In CheckOutPinActivity that means also disabling checkOutScheduleButton. In SchedulePinActivity it means disabling buttonRegister and greying it with drawableNoEnable and Color.GRAY, the way it already looks when disabled elsewhere on that screen. I could reset employeeId instead and rely on later guards, but disabling the button is what the user actually sees, and it matches what the check-out screen already does for its own button. The QR schedule screen has the same gap when a stale code's hash does not match, so its mismatch branch should disable Register too.

One edge case: hiding the error on an empty PIN hides it without doing a lookup. I think that is fine, since an empty PIN does nothing else. The buttons come back on through the existing success path when a known PIN is entered afterwards; the tests should confirm this.

In WorkPinJobsTest I'll add a helper that enters a PIN nobody has, waits for the error layout to become visible, and asserts that a given button is disabled. The check-out and schedule tests identify the employee, run that helper against buttonSchedule or buttonRegister, and then enter the real PIN again. They wait for the button to be enabled and assert the error is INVISIBLE. The check-hours test enters the unknown PIN first, then identifies the employee and asserts the error is hidden.